In MusicSettings, the private helper that returns the package manager is named getPackageManager2. The trailing "2" says nothing about what it does and reads like a leftover duplicate. It should get a name that says it returns the application-level package manager, so readers don't go looking for a "getPackageManager1" or wonder how it differs from Context.getPackageManager. Behaviour must stay exactly the same.

getPackageManager2 calls context.getApplicationContext().getPackageManager(). Its comment says the application context is used so the caller's Context is not kept. Three callers use it: saveDefaultMusicPlayer, the lookup path that clears the default player when pm is null, and getLastMusicPlayer. The numeric suffix is the only problem. I considered dropping the helper and calling context.getPackageManager() inline, but that gives up the application-context detail the comment explains, and it could change which manager object callers get. Keeping a private helper and renaming it getAppPackageManager keeps that behaviour and makes the call sites read naturally. The other "2" names elsewhere in the project, such as init2, getInstance2 and doRebind2, are being cleaned up in the same spirit.

The method is private static, so only this class can call it. Renaming the declaration and its three call sites is enough, and the compiler will flag any call I miss. Nothing in the logic, the null checks or the exception handling changes, so existing tests of saving and reading the default and last music player should pass unchanged. No new test is needed beyond those still compiling and passing.